The app has two dialog helper classes, DialogHelper and DialogHelper2, in the Common package. Screens call one or the other for the same warning-with-callback dialogs. Location transfer, the order lists, price information, missing label, production detail and quick sales all use DialogHelper2's showMessageWithAction or showMessage, while other places use DialogHelper. Every screen should go through DialogHelper so that warnings look and behave the same everywhere, and so that one helper can be maintained instead of two.

In this activity, failed responses that carry a message show a warning through DialogHelper2.showMessageWithAction with R.string.warning and result.message. The callback runs resumeScanner, and the code returns early so the fall-through resumeScanner does not also fire. When a failure has no message, no dialog appears and the code falls through to resumeScanner. The file already imports DialogHelper for other dialogs, so two helpers sit side by side in one class. Other activities, such as the sales control, packing and picking lists, depot transfer, price information, missing label, quick sales and production detail, follow the same pattern with connectScanner, resetScanner or startScanListener as the action.

My plan is to point every one of these calls at DialogHelper and drop the DialogHelper2 import. Where DialogHelper was not imported yet, as in the sales list activities, the import switches instead. I first need to check that DialogHelper has showMessageWithAction and showMessage with matching signatures. The calls pass a string resource id for the title, and for the body either a plain String (result.message, result.key) or a resource id (message_19), and they take a Runnable-compatible action. If DialogHelper lacks one of those overloads, it has to gain it. Renaming DialogHelper2 would keep the duplication, so that is not the route.

The behavior I must keep is this: the action fires only when the dialog is dismissed, and the early return still stops a second scanner resume. Files not covered here may still reference DialogHelper2, so I will search the whole project before deciding whether the class can be deleted. A test should confirm that a failure with a message shows exactly one warning and resumes the scanner once after dismissal, and that a failure without a message resumes it without showing any dialog.